On the product detail screen, the price chart's y-axis labels are crammed together into a single block and cannot be read. Each price label should sit at least a label's height from the next one, so shoppers can read the price history at a glance.

The product detail test already checks the period tab contrast and the "30天最低 ￥94.05" text, and then goes on to favouriting. Nothing checks how the price chart with id chartCustom lays out its left-axis labels. The complaint is that the labels stack on top of each other. That happens when the left axis is asked for more labels than the chart height can hold at its text size. The chart setup still needs a look to confirm whether the label count or the text size is what gets set badly.

I don't want to compare screenshots. The test will read the LineChart's geometry straight from the library: the viewport's contentHeight divided by the gaps between labels, which is getAxisLeft().getLabelCount() minus one. That spacing must be at least getAxisLeft().getTextSize(). The check holds on any screen density, and it fails exactly when the spacing drops below the text size. With a label count of one the divisor becomes zero, so I should make sure the chart never uses a single label. The fix in the chart configuration should make this check pass.